In the combined image and video picker, taking a photo or recording a video with the camera can lose the result if Android destroys and recreates the activity while the camera app is open. The capture target URIs are gone when the result comes back. After the list reloads, items the user had already picked also show as unselected and their check marks are wrong. The picker should survive recreation, keep the pending capture, and show the correct selection state for every item after each reload.

Right now `imageUri` and `VideoUri` live only in fields, and `onCreate` builds fresh `files` and `selFiles` lists and calls `loadData()`. If the process or activity is recreated while the camera is in front, both URIs come back null, so the capture result has nothing to point at. I'll save both URIs in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before `loadData()` runs. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough.

The second problem is that each load clears `files` and fills it with new `BasePickFile` objects. `selFiles` still holds the old instances, so the new items report not selected and the two lists no longer refer to the same objects. After filling `files`, I'll match each file against `selFiles` by path with `TextUtils.equals`, which handles a null path. On a match I mark the new file selected and swap it into `selFiles` at that index, so later toggles change the object the grid actually shows. The path is the only identity the objects share, so matching on it beats comparing references.

The adapter also never set the check icon from the model, so recycled views could keep a stale mark. I'll bind `ivSel` to `gou1` or `gou2` from `isSelected()`. `selFiles` itself is not saved, so after real recreation it starts empty. A test should reload with a selection kept and confirm the same items show as checked and that a deselect removes the right entry.